In the medal detail screen, the field that holds the background animation is called as if it were a fade-in, but the animation it loads is a rotate-forever animation with a linear interpolator. The misleading name makes the code harder to read and maintain. The field should be named for what it actually does, and the screen's behaviour should not change at all.

Right now MedalDetailActivity declares a field named fadeInAnimation, commented as the background animation. In the setup code it is loaded from R.anim.anim_rotate_forever and given a LinearInterpolator. When a medal is bound and getIsGain() is not 0, the same field is started on binding.aivBg, next to the pulse AnimationSet on btnShare. So the name describes a fade, but the view gets a continuous rotation. Anyone reading the bind logic will expect a fade on the background, which is wrong.

The fix is a pure rename to rotateAnimation, applied at the declaration, at the load and interpolator setup, and at the startAnimation call in the gained branch. I'm not changing the resource to match the old name, because the rotating background is the behaviour we want; only the identifier is misleading. The existing comments and the pulse animation stay as they are. Because the field is private, the rename shouldn't reach beyond this class, but I'll still search the project for any other use of fadeInAnimation, such as reflection or a generated binding, and fix it if there is one. A test only needs to confirm the build passes and that a gained medal still spins its background the same way as before.